The app-start test currently sets the system animator duration scale to zero so that the app's endless animations cannot keep the main looper busy while the test waits. The cost is that the app never runs with animations on, the way it does on a real phone, so anything that behaves differently when animations run goes untested. The test should start the app, click through its steps and reach each next screen with animations left on. Waits should still end in bounded time, and the default wait per step should be long enough for screens to settle.

Right now, start() writes Settings.Global.ANIMATOR_DURATION_SCALE as 0 before it launches the activity. After each click, and after open() sets up an activity, it calls shadowOf(mainLooper).idleFor(wait), where wait comes from the "start.wait" property and defaults to 5 seconds. Turning off the scale was the fix for looping animations, but it also means the app is tested in a state a normal user never has.

The reason it was needed is Robolectric's choreographer. By default, when an animation asks for the next frame, the shadow moves the clock forward and delivers that frame right away. An endless animation asks again on every frame, so the looper never goes idle and one idleFor call never finishes. The settings override hid this by making every animator end at once. What I want is frames that come only as the clock moves. ShadowChoreographer.setPaused(true) does that: frame callbacks stay queued until the looper's clock reaches them. Then I move the clock myself in 16 ms steps, about one frame on a phone screen, by calling idleFor(16 ms) in a loop until the wait has passed. I put this in a small run(Duration) helper and use it in both places that used to call idleFor(wait). Calling idleFor(wait) once with the choreographer paused would probably also end. But stepping a frame at a time makes animation frames and posted work interleave the way they do on a device, and each idleFor call has a fixed time limit, so no single call can run on.

One edge case is that the loop rounds up. It steps while ms < time.toMillis(), so any wait that is not a multiple of 16 overshoots by less than a frame. That is harmless here. Because real animations now run, a screen change, dialog or fade may take longer to finish before newestStart() is checked or the next id is clicked. So I raise the default wait from 5 to 10 seconds. It can still be overridden with start.wait. Since the Settings import is no longer used, it goes.

The test should show that a launch with an app that has an endless animation (a spinner, say) returns within about the configured wait and does not hang. It should also show that clicks still lead to the next activity through newestStart() and open(), including the case where open() follows a finishing activity to its successor.